The follow and like update codes, 145 and 308, are written as bare numbers in several list screens and in the adapters that post update events. Nothing enforces that the sending and receiving sides agree on these values. They should have one shared, named definition so the pairing is explicit and cannot quietly drift.

Right now Home_AllFragment's updateListStyle switches on a raw 145 to call UpdateCare and a raw 308 to call UpdateZan, and ignores any other value. The adapters that post a MainActivityEvent with setUpdate_list_style pass the same literals. Because the values are duplicated as magic numbers, a typo on either side would compile and silently do nothing. The event class that carries the value is the natural owner, so I'm adding named constants to MainActivityEvent for care and zan and switching on those. That keeps them usable as case labels, which a separate config lookup would not. Tags such as 1364 and 272 get the same treatment elsewhere.

Every receiver needs the same replacement: BaseHomeListActivity, Home_Care_Fragment, Home_News_Fragment, the UserInfo fragments and SearchLabel. So do the senders, Item_Home_All_Adapter and Home_News_Adapter, though neither needs a new import since both already use MainActivityEvent. The constants must keep the values 145 and 308 so behaviour is unchanged. A test should check that a posted care event reaches UpdateCare, a posted zan event reaches UpdateZan, and any other style is ignored. The comment above the switch still cites the numbers and can stay.